Two inventory and movement script elements misbehave. The give-item element reports how many items did not fit, but the number it reports is not an item count. If one stack of ten doesn't fit, scripts see a small number instead of the real leftover amount, so any logic built on "items not added" is wrong. Separately, the set-velocity element fails when its player input is missing, for example when looking up a name that isn't online, and the script stops instead of continuing. Both should be fixed: report the real leftover item amount, and let velocity on a missing player be skipped so the rest of the script still runs.

PlayerGiveItem calls player.getInventory().addItem(item) and stores tooManyItems.size() in notAddedItems[0]. addItem returns a map of the stacks that could not be placed. Its size is the number of leftover stacks, not the number of leftover items. Giving one ItemStack of ten tokens when only four fit gives a map with one entry holding six, so the element reports 1 where 6 is meant. The fix is to sum ItemStack::getAmount over the map's values. I'd rather keep the return value of addItem than count the inventory before and after, because the map already says exactly what was rejected, and a sum handles the case where more than one entry comes back.

PlayerSetVelocity reads x, y, z and calls player.setVelocity(new Vector(x, y, z)) with no check on player. When the player argument resolves to nothing, as a name lookup for someone offline probably does, that call throws and the following connector never runs. PlayerGiveItem already guards with if (player != null), so I'll do the same here. I'll skip only the setVelocity call and still call getConnectors(caller)[0].run(instance), so the script carries on. I'll also extend the existing comment to say that a missing player is skipped.

For tests, the give-item case needs a nearly full inventory. I'll fill slots 1 to 35 with stacks of 64 stone and put 60 tokens in slot 0. Giving a stack of 10 tokens then leaves room for four. The test should assert that the reply says 6 was not added, which pins the sum over amounts rather than the stack count. It should also assert that the player ends with 64 paper, so the partial add really happened. The script feeds the give element's number output through convert-number-text into the reply, which needs a static import of Scripts.var.

The velocity test builds a command that takes the first argument, looks up a player of that name, sets velocity (0, 2, 0) and then replies. A joined player runs it with a name nobody has, and the test asserts that the reply still arrives. The test does not need to check motion. It only needs to show that the chain continues past the missing player.